The child-management methods on GroupNode have names that say something other than what they do. indexOf detaches a child and removes it from the tree. removeChild only lays a child out again. canPlace actually moves a widget, and place resizes one. Anyone reading the callers in the drag, resize and undo code is misled, for example into treating a mutating call as a harmless query. The names should match the behaviour, with no change to what the methods do.

Today GroupNode declares four abstract methods whose javadoc already says the real thing: "detach", "lay a child out again", "move by a number of cells", "grow or shrink the span". Their names say otherwise. GridPanel's indexOf removes the node from the tree model and from children. Its removeChild just calls relayout, and canPlace and place check isFree and then change the constraints. In TabbedPaneWidget, indexOf is called twice on the component at tab 0, guarded by getTabCount() > 0. The constructor comment explains that ready stays false so indexOf does not change the GUI selection. A reader of that code would assume nothing is removed. I could fix this with more comments, but the names keep inviting wrong use. Renaming to detachChild, layoutChild, moveChild and resizeChild fixes it where the calls are made.

This is a pure rename, so every override has to change together. That means TabbedPaneWidget, SplitPaneWidget and GridPanel, and the callers: Widget's drag and resize handlers, UndoRedo's create, delete and resize cases, and GridPanel's line removal. Other GroupNode subclasses probably exist and still need a look. @Override makes any missed one fail to compile. The comments that mention the old names need updating, including TabbedPaneWidget's ready note, the SplitPaneWidget "remove a component" javadoc and the Widget comment on separate place calls. GridPanel's addRowAtEnd actually splits a row, so it gets the same treatment. Calls to children.indexOf are List calls and stay as they are. A test should check that behaviour is unchanged. Undoing a resize should put the widget back at the same index. Moves and resizes inside a tabbed or split pane should still be refused.